Two problems in the audio cache service. First, calling download() always puts up a foreground notification, even when the file is already cached, the key is empty, or nothing gets downloaded. This leaves a stray notification on screen. Second, the error broadcast sends its message under the file extra instead of an error-message extra, so receivers that read the error message get nothing. Both should behave correctly.

Right now download() returns early only when the key is already pending. After that it builds a notification with empty content text and calls startForegroundNotification before it checks anything else. So when cacheMap is null, the key is empty, or the file is already cached and overwrite is false, the service still goes into the foreground and shows a notification for work that never starts. My fix is to move the notification so it is built and started just before startService(downloaderIntent), right after the unacceptable MIME types are set. That way the foreground state goes with a downloader that actually launches. I could instead stop the foreground on each early-return path, but that means touching several branches and briefly shows a notification anyway. The remaining edge case is an already-pending key: it still returns true without a new notification, which is fine because one should already be showing.

The error broadcast has a separate bug. It puts errorMessage under the ...extra.FILE key, which looks like a copy-paste slip. Receivers probably read an error-message extra, so I'll switch it to ...extra.ERROR_MESSAGE. I still need to check that the receivers use that exact key. For tests, I'd check two things: download() on a cached key without overwrite starts no foreground notification, and the error intent carries the message under the new key.